The theme composition local is reached under several different names across the codebase: SurfaceComposables.LocalSurfaceStyle in these Crizo components, and LOCAL_THEME, LocalAppTheme and localTheme in other screens. Every one of these reads typography and colours for the same app theme, so the scattered aliases make it unclear whether they are the same key. The aim is one canonical theme key that every screen consumes. Rendering must stay the same, and later theme work should have a single lookup point.

In this component file, three places read the theme through SurfaceComposables.LocalSurfaceStyle. Two are the message layouts: one sits under the crizo_happy icon and the other under the progress arc. Each stores the local in themeLocal and consumes it twice, once for typography.bodyLarge and once for colors.onSurface. The third is the defaults branch of the progress-arc composable, which falls back to colors.primary when the caller gives no colour. The results are cast to ThemeValues. Other screens cast the same kind of lookup to AppTheme, which suggests both casts target one theme object under different names.

I want every consumer to read a single key, AppTheme.key, which lives on the theme type itself, rather than any of the SurfaceComposables aliases. I could leave these aliases and only point them at one object. That would keep the confusion, because a reader still can't tell that LocalSurfaceStyle, LOCAL_THEME, LocalAppTheme and localTheme are the same thing. So I'll switch each call site directly. In this file the change is just the reference; the casts, the field accesses and the composer flags stay untouched. I still need to check that the ThemeValues casts hold for whatever AppTheme.key provides. The same swap has to happen in the debt, category, accounts, apps and calendar screens and in any other remaining users of the old names. Once nothing references the old aliases, they can be deleted.

Risk: if any provider still supplies the theme through an old local and not through AppTheme.key, consumers would fall back to the key's default value. I should confirm that the root theme provider sets AppTheme.key. A test should render the Crizo message and the progress arc inside the app theme and assert that the text uses onSurface and bodyLarge and the arc uses primary. Those values should match what the old lookup produced.